The console helpers cast values to String even where the method already returns String, such as request parameter lookups. These redundant casts clutter the code and add compiler and IDE warnings that hide real ones. They should be cleaned up without changing behavior.

In AppHelper, both the restart path and the CONFIRM_UNDEPLOY_APP_EVENT path read SELECTED_APP_NAME with req.getParameter and then cast the result to String. The servlet API already declares getParameter to return String, so the cast does nothing except produce a redundant-cast warning. The same pattern runs through the related helpers and admin beans, in getParameter calls, getQueryParam, getKeyProperty on RemoteObjectName, getFormKeyAt, and a Map cast on getOriginalData. I will remove each of those casts together so the whole set of warnings clears at once. I will leave casts on genuinely Object-typed results, like getDataAt or m_data.get, because those are still needed.

Removing a cast that adds nothing does not change types, null handling or evaluation order. A null appName still takes the event-source branch. The unit is compiled either way, so the main check is that everything still compiles. Any existing restart and undeploy behavior tests should still pass unchanged.